The user profile screen no longer builds against the current APIs it depends on. The image picker and camera permission flows read results and start launchers through short, unclear accessor names instead of the standard activity-result API. The email check calls a method that does not accept a nullable value. The logout paths set app-state flags under names that the shared state object no longer uses. The logout-reason request passes its list under a parameter name the request type does not accept. The screen should compile again and keep its current behaviour for photo picking, camera permission, profile save and both logout flows.

This screen is out of step with the code it calls, so the fix is mostly aligning names. The gallery launcher's callback reads the returned intent via `result.a()` and then takes its `data` as the image URI. The camera and gallery launchers are started via `.b(...)`. The activity-result types here are the AndroidX ones, where the result exposes the intent as `data` and a launcher is started with `launch`. So I read the intent through `result.data` in both the URI lookup and the log line, and start every launcher with `launch`. That covers the gallery picker, the rationale branch of the camera dialog, and the "settings" button in the permission bottom sheet. None of this changes what the callbacks or launches do. If the user cancels the picker, `result.data` is null, the safe-call chain yields a null URI, and `loadImageFromUri` is skipped, as it is today.

The email check in the save handler is a compile problem of a different kind. Inside that block `email` can be assigned `null` when the profile already has an `email_id`, so it is nullable, and calling `isEmpty()` on it does not type-check. `isNullOrEmpty()` is the nullable-aware form and gives the same answer for any non-null string. I am only fixing the type here and keeping the condition's shape. Combining "empty" with "fails the validator" through `&&` reads oddly for a validity check, and that logic probably deserves a separate look, but changing it is outside this fix. I also need to confirm that `com.microsoft.clarity.g8.b.e` accepts a nullable argument.

Both logout paths set flags on `AppStore`, currently `homeLoaded`, `homeVisible`, and in the "logout with reason" path also `cartLoaded`. The shared state object now names these `isHomeLoaded`, `isHomeVisible` and `isCartLoaded`, so I rename them at each site. I leave the ordering alone. `isHomeLoaded` is still set only inside the referral-code branch, `isHomeVisible` is set unconditionally before navigating, and only the reason-logout path touches the cart flag, which the existing comment points out. Other callers of the old flag names elsewhere in the project have to move in step, otherwise the rename just moves the build failure to other files. That is a project-wide search I still need to run.

The reason-logout request builds its payload with `reasons = list`, but the request's constructor parameter is `reason`. I pass the list under `reason`. The serialized field name depends on how that request class maps its properties, and I should check that the backend still receives the key it expects and that nothing else constructs the request with the old name.

To verify, the key point is that the screen builds and behaves as before. The gallery result should yield the picked URI and tolerate a cancelled pick without throwing. The camera permission request should fire from both the dialog and the bottom sheet. Saving a profile should still be blocked with "Please enter a valid email" under the same inputs as before. The two logouts should leave home-visible set, home-loaded set when the referral-code branch runs and, for the reason path only, cart-loaded set. The reason request should carry the selected list.